The refresh handling in the grading-task list fragment calls the pull-to-refresh library through unclear one-letter names (a, b, f, g) instead of its real listener and finish methods. These do not match the library's public MaterialRefreshListener and MaterialRefreshLayout API, so the screen probably does not build or read clearly. The same refresh and load-more behaviour is wanted, written against the library's proper names.

Today the fragment overrides `a` and `b` on the anonymous MaterialRefreshListener. `a` is the pull-down handler: it resets `lastId` to 0 before loading tasks. `b` is the load-more handler: it sets `pageIndex` to 2, and when `lastId` is -1 it toasts "暂无更多数据", closes the spinner with `g()` and turns load-more off. Otherwise it loads more. The request's `onAfter` picks `f()` or `g()` based on `pageIndex`. None of these names says what it does, and `@Override` only compiles if the interface really declares them. So I map them to the library's own names: `onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`. I'm not changing the logic, because the comments about ordering `lastId` and `pageIndex` still hold.

The other refresh screens use the same pattern, so they need the same renaming: `autoRefresh` where `a()` is called on the layout, and the listener import where it appears under an unclear name. After that, a build check confirms the overrides match. A test should pin down three things: a pull-down resets `lastId`, load-more with `lastId` at -1 closes the load-more spinner and disables further pulls, and `onAfter` closes the refresh spinner when `pageIndex` is 1.